The dialog dismiss listener still refers to `AppConstants.dialogs`. That name no longer matches the dialog registry the rest of the app uses, so the code doesn't line up with the other dialog code. Every dismiss branch should point at the same shared dialog list that the shower code adds dialogs to, so the build stays consistent.

Today `onDismiss` switches on `mode`, and every branch does the same two things: it evaluates `AppConstants.dialogs` as a bare expression, then calls `AppUtils.dismissDialog` with the interface. The dialog-showing code elsewhere now registers each created dialog in `AppConstants.dialogList` instead of `Registry.dialogs`. So the listener's reference is probably stale, and it may not even resolve. The least risky fix is to rename the reference in all five branches (0 to 3 and `else`) to `AppConstants.dialogList` and leave the rest alone. The bare reference has no effect by itself, and removal from the list probably happens inside `AppUtils.dismissDialog`, which I still need to check.

I'm not merging the identical branches or dropping the bare reference. This stays a naming alignment. The `dialogInterface!!` assertion stays as it is, so a null interface still throws. A test should check that a dialog added to `dialogList` and then dismissed no longer remains there.